The intent extra names, preference keys, broadcast action names and login type values are written out as bare string literals in many places. MainActivity, GameActivity, Login and JSBridge each spell them separately. A single misspelling on either side of a hand-off would silently break it, for example a key passed between activities or a value saved and read back from preferences. Each of these names should be defined once and used from that one place. Behaviour must not change: the strings themselves, and the values already saved on users' devices, stay exactly as they are.

In MainActivity, the launch intent is read with literal keys: "target_url" from the app link bundle, "android_notification_bundle", "updateApp", "autoLoginType" and "toastMessage". Literals are also used when building the GameActivity intent: "targetQuery", "dataUri" and "notificationBundle". The previous login type is compared against a literal "none", even though the file already reads it through Prefs.LOGIN_TYPE. The same pattern appears elsewhere. GameActivity writes "autoLoginType" and "toastMessage" back to MainActivity, and JSBridge puts "updateApp". Login mixes LoginType constants with raw "loginType" and "googleIdToken" keys. GameActivity compares against "facebook", "google" and "plain". Each hand-off works only because both ends happen to spell the key the same way.

I want each name defined once. Intent keys and shared action names go in a common constants holder. Preference keys go on Prefs, next to LOGIN_TYPE. The FCM bundle key goes with the FCM constants. Login type values use the existing LoginType. I am keeping these as plain String constants and not switching to an enum for login types. The value is persisted in preferences as a string, and Login switches on it with case labels, so string constants keep the stored data and that switch untouched. Every constant must hold exactly the old literal. This matters most for "loginType", "googleIdToken" and "appVersionCode", since changing those would drop an existing sign-in or force a cache clear. The broadcast action names matter too, because the senders must still match the receivers.

Both ends of each hand-off must move together. GameActivity probably reads "targetQuery", "dataUri" and "notificationBundle", and whatever sends the pending share and FCM token broadcasts uses those action names. Both still need a look so they use the same constants. The code that builds the notification bundle should also use the shared key. The "loginType" extra that MainActivity puts for GameActivity is still a literal, and the reading side needs checking before I decide whether it belongs here.

A test should pin each constant's value to its old literal. It should also round-trip the extras: an intent built by one side should be read correctly by the other, and an update or log-off intent should reach MainActivity with its update flag, auto-login type and toast message intact.